StringConverter has several parsing bugs. toDouble("50%") returns 50 rather than the fraction 0.5. toBytes("") and toLongs("") throw instead of returning empty arrays, so an empty array cannot be turned into a string and back. The date fallback uses the same SHORT style as the primary format, so it never accepts anything new. The shared static NumberFormat and DateFormat instances are used from static methods without coordination, which is unreliable under concurrent callers. Percent strings should parse as fractions, plain numbers should parse as before, empty input should give empty arrays, and the conversions should be safe to call from several threads.

The converter keeps static NumberFormat and DateFormat instances and uses them from static helpers. toDouble tries numberFormat first. NumberFormat.parse(String) stops at the first character it can't use, so "50%" comes back as 50 and the percent branch is never reached. The fix is to try percentFormat first. A percent parser requires the suffix, so "12.5" throws ParseException there and falls through to numberFormat, which still yields 12.5. currencyFormat goes last, and its ParseException now propagates instead of percentFormat's. I prefer this reordering to adding my own suffix check, because the formatters already encode the locale's rules.

The date path has a fallback format that is built with DateFormat.SHORT, exactly like shortDateFormat. Retrying with it can only fail the same way. Switching it to DEFAULT gives the fallback a genuinely different pattern to try. I'm assuming toDate's catch uses fallbackDateFormat; I'll confirm that while I'm in there.

NumberFormat and DateFormat are not thread-safe, and these instances are shared statics. The simplest fix that keeps the fields is to make the public static conversion methods synchronized: toInt, toLong, toFloat, toCurrency, toDouble and toDate. toInt, toLong and toFloat start with the JDK parse methods, but their catch branches probably fall back to the shared formats, so they need the same lock. Per-call instances or ThreadLocal would avoid contention, but that is a larger change than this class needs. Any other code that touches these fields directly still needs a look.

For the array parsers, "".split(delimiter) returns a single empty token, and Byte.parseByte("") / Long.parseLong("") then throws NumberFormatException. Guarding on str.length() > 0 and returning a zero-length token array makes toBytes and toLongs return empty arrays. StringUtils has its own toBytes with the same split, so it needs the same guard, and its object-array toString should test the element for null rather than the array.

Tests should cover several cases. Round-tripping new byte[0] and new long[0] through toString and back should give length 0, and StringUtils.toBytes should behave the same. toDouble("50%") should equal 0.5 and toDouble("12.5") should equal 12.5. StringUtils.toString over an array with a null element should join that element as an empty string.